The completing-data section menu only loads and shows the financial sections, bank info and investment background. The personal profile section gets no data, so the menu cannot say whether that section is complete. Users have no up-to-date status for it after they save it. The menu should fetch the personal profile the backend holds, publish it for the screen, and reload it when the profile screen returns saved.

SectionMenuViewModel today exposes loadingState, bankInfoData, investmentData and errorData. Its only loader launches getBankInfo and then getInvestmentBackground in viewModelScope. Nothing in it holds a personal profile. The menu activity needs one to observe, so I am adding a personalProfileLive MutableLiveData<PersonalProfile> next to the other fields. I am also adding a loadPersonalProfile that launches in viewModelScope. The fetch logic already lives in PersonalProfileCollector, a suspend (CoroutineScope) -> Unit. I am retargeting that collector to take this view model as its owner, so it reads apiSource.dataSource.getPersonalProfile(), writes personalProfileLive on success and writes errorData on failure. Reusing the collector keeps the handleResult flow in one place instead of duplicating it as another extension function like getBankInfo. The collector sets owner.loading before it fetches, so I still need to check which field that resolves to on this view model.

Errors share errorData with the financial loads. A profile failure therefore looks like any other error, which I accept for now. The activity wires the launcher and the observer itself. A test should check three things: a successful fetch lands in personalProfileLive, a failure lands in errorData, and loading is set before the request runs.